The category list takes its native-ad spacing from a config value called maxRetries. The same kind of misnaming shows up across the other lists: servers use retryDelay, subcategories use retryLimit, and matches use pollIntervalLevel. None of these names says "ad every N rows", so readers misread the layout and risk changing the wrong setting. Each list's ad step should carry a name that states what it controls.

In CategoryActivity, showCategories adds the categories and then inserts an inflated native-ad view at every index from 0 up to and including items.size(), stepping by AppConfig.maxRetries. When the house-ad branch in updateAds gives up on a slot, it moves on to position + AppConfig.maxRetries. CategoryAdapter.getItemViewType uses position % AppConfig.maxRetries to decide which rows are ads, and NativeAdBinder advances by the same value after filling a slot. So one number sets the ad layout, and it is named as if it were a retry count. I'm renaming it to categoryAdInterval rather than adding a separate constant and leaving maxRetries in place. Keeping both would create two sources of truth that could drift apart, and the adapter's view type would then disagree with the slot insertion.

This isn't limited to this file. The Javadoc at the top of the class and on showCategories needs the new name. CategoryAdapter, NativeAdBinder, HomeFragment and ServerActivity switch to their own renamed steps in the same change, and anything else that reads the old fields probably needs a check. The adapter comment about a zero value throwing ArithmeticException still holds under the new name. No value changes. The test should keep pinning the layout for three categories at an interval of 3: ad, c1, c2, ad, c3, with slots at positions 0 and 3, and every slot filled.